The anime detail screen has fallen out of step with the current data models and preferences store. Forcing a refresh keys the reload on the old URL field and an old episode-count field. Picking a season builds the next anime from the wrong identifier. The episode list listens to a stream that only carries the selected episode number, so loaded episodes never reach the visible page. Preference reads and writes use an access style the store probably no longer offers. I want loading, refreshing and season switching to show the right episodes again, with ads and audio preferences behaving as before.

Right now `forceDetailRefresh` works out a maximum episode count from `anime.episodesCount` and passes `anime.url` to `viewModel.loadAnimeEpisodes`. The season adapter builds the next `Anime` from `selected.animeId`. The episode observer is attached to `viewModel.selectedEpisodeLive` and treats each value as a list to merge into the backing copy. The open-count ad logic, the audio spinner and next-episode selection read and write `Prefs` as plain properties. The player intent removes bulk from the parcel with `anime.copy(description = null, ...)`.

Most of these point at names the model no longer uses. `Anime` is identified by `id`, carries its episodes as a list and calls its text `synopsis`. The season info exposes `id`. The observer is the worst case. In the view model `selectedEpisodeLive` is just an alias for `selectedEpisode`, a `MutableLiveData<Int>`, so the list handling never gets a list. Also, the view model's load job currently launches an empty coroutine, and its refresh path launches one that does nothing. Even with the wiring fixed, nothing would be posted.

I don't want to reuse `selectedEpisode` for the list. It holds the chosen episode number, and other code probably depends on that meaning. Instead I'll give the view model its own `LiveData<List<Episode>>` that the load pipeline posts after it builds the final result, and point the activity's observer at it. The matching and paging logic in the observer can stay as it is: updates are matched by episode number, updates for numbers not in the list are ignored, and only changes inside the visible page force a redraw. The refresh request is keyed by `anime.id.orEmpty()`, with the count taken from `anime.episodes.size`. For `Prefs` I'll switch to the getter and setter functions (`getDetailOpenCount`, `setDetailOpenCount`, `getPreferredAudio`, `getSkipFillerEpisodes`). I still need to check every other call site of those members in the project.

On edge cases: a null `id` turns into an empty string, so the loader has to cope with a blank key instead of crashing. The size of a list can't be negative, so the "zero or less" fallback really only covers an empty list, which goes through as zero. The watchdog currently does nothing when it finds the state still `Loading`. It should post `Status.Error` so a stalled load shows up instead of spinning forever, and the load job cancels the watchdog once the result is posted. The preferred-audio fallback stays the same: a blank preference falls back to `smart_server_type` in `player_prefs`, and if both are missing the first server is used.

Alongside the activity, the view model's load body has to be filled in. It sets the loading state, resolves info, gets episodes when the info has none, and builds the result. It then posts the anime, the episode list, the watched episodes, the filler episodes, the adult flag and the season infos. The refresh path should call `loadAnime(anime, true)` so a forced refresh skips cached episodes.

Tests should check that a forced refresh passes the anime's id and `episodes.size`, and zero for an empty list. They should check that choosing a season builds the anime from the season's `id`, and that the episode observer receives the list and redraws only when a visible index changes. The ad counter should keep its cycle: 0 becomes 2, a value of 5 or more resets to 1 and shows the regular ad, anything else goes up by one. "DUB" should select the second audio entry, and a load stuck in `Loading` should end in `Error`.